The weight chart setup, along with the other chart screens, configures its chart renderers through single-letter types and methods such as org.achartengine.c.d, c.f, j(true), a(0.0) and N(). Nobody can tell from reading it which call sets the grid, the pan behaviour, the axis range or the stroke, and the heavy overloading of a(...) invites mistakes. I want the chart code to use the library's descriptive renderer classes and setter names instead, so it can be read and maintained. Every chart must still look and behave exactly as it does now.

Right now WeightFragment holds an org.achartengine.c.d as the multi-series renderer and five org.achartengine.c.f instances for the weight, fat, BMI, target and transparent alpha series. drawChart configures them through calls such as j(true), i(false), p(0), s(5), y(...), u(...) and t(...), plus a long run of a(...) overloads. Those overloads take a boolean, a double, a float, a Paint.Align, an int array, a series renderer, and an int paired with another int. checkParameters compares dataset.getSeriesCount() against c(). The month, week and year views reset the x range with b(...), clear labels with N(), and add labels with a(int, String). The y-range code uses d(maxTemp) and c(minTemp). Why these names are so terse is unclear, but they are the real problem. The meaning of each call depends on the argument types, so a reader has to work out overload resolution just to learn what one line does.

The fix is to move every field, constructor and call to the descriptive types, XYMultipleSeriesRenderer and XYSeriesRenderer, and to their named setters. I map each call by its argument types, not by its letter. On the multi-series renderer, a(boolean) is setPanEnabled, a(double) is setXAxisMin, a(float) is setLabelsTextSize, a(Align) is setXLabelsAlign, a(int[]) is setMargins, a(int,int) is setYLabelsColor, and a(renderer) is addSeriesRenderer. On the series renderer, a(boolean) becomes setFillPoints, a(float) becomes setLineWidth, a(int) becomes setColor, and the point-style overload becomes setPointStyle. The target line's stroke constant becomes BasicStroke.DASHED through setStroke. The letter c is a good warning of the risk. c() with no argument is the series-renderer count, c(true) is setClickEnabled, and c(minTemp) is setYAxisMin. Renaming by letter alone would be wrong.

One spot needs care: d is called with screenWidth >> 5, which is an int. An int argument probably resolves to the float overload before the double one, so that call is setPointSize, not setYAxisMax. The later d(screenWidth * 0.01f) is also setPointSize and overwrites it. Once renamed, that overwrite becomes visible. I keep both calls in their current order so the result stays the same. The nearby comments about screen width and the five paired adds still apply.

I do not touch org.achartengine.a.e, the chart class, or org.achartengine.a.g, the point-style enum, in this pass. They still need a look later to see whether readable equivalents exist. Keeping this pass to the renderer types limits the risk.

The same renderer code appears in BPFragment, HeightFragment and LandChartActivity, and probably other chart screens. They all need the same mapping, including their own copies of checkParameters. LandChartActivity also has comments that name c() and the a(int) calls, and those comments have to follow the new names. After the rename, a search for org.achartengine.c. should come up empty, so that no screen mixes the two type families.

A test should show that the weight chart renders exactly as before. The dataset and renderer hold five series each, so checkParameters does not throw. The x range starts at 0.0 and ends at 8.0 for the week view, 13.0 for the year view, and one past the month's last day for the month view. Month labels appear only on multiples of five. Week labels come from weekArray at positions 1 through 7. The target series is dashed, and the alpha series is fully transparent. The y-axis bounds should follow the computed min and max.